The label mapping for trade-in statuses lives inside the trade-ins screen file, mixed in with navigation and screen code. Other parts of the trade-ins feature that need to show a status label have to reach into that screen file to get it. Give the status labels a home of their own in the buybacks area. Labels shown to users must not change.

Right now the extension `TradeinStatusModes.translate()` sits at the top level of the file that defines `TradeInsScreen`. It maps each status to a localized label. STARTED and APPROVED share the `in_progress` string. CANCELLED pulls its label from `AR.strings` and not `MR.strings`. The `when` has no else branch on purpose, so a new enum value fails to compile until someone gives it a label. Keeping this in the screen file means the file imports `TradeinStatusModes`, `MR` and `AR` only for this one function. It also ties label lookup to the screen when it is really a presentation concern of the buybacks code.

I'll move the function unchanged into its own file in the `com.ralrovio.tradeins.buybacks` package. The exhaustive `when`, the shared in-progress label, the `AR` source for canceled and the comment all come along as they are. That way behaviour and the compile-time guard don't change. Then the three now-unused imports come out of the screen file. Callers that relied on the old package for `translate()` probably need an import of the new location, so I have to check every call site. A small test should pin each enum value to its expected string, with STARTED and APPROVED both giving `in_progress` and CANCELLED coming from `AR`.